For a 120000 loan at 12% over one year, the mortgage calculator shows a monthly payment of 11200.00, which is wrong. It treats the annual rate and the term in years as if each period were a month. It should use monthly compounding and report the standard amortized payment of 10661.85.

In MortgageCalculatorActivity the payment is ((amountValue * rateValue) / 12) times 1 / (1 - (1 + r)^-n). Here r is the annual fraction and n is termValue in years, so the discount factor is built on annual periods while the numerator is already monthly. For 120000, 12% and 1 year that gives 1200 * 9.333 = 11200. The fix is to discount with the monthly rate rateValue / 12 over termValue * 12 payments. The numerator stays P*r/12, which already equals P*i. The comment example also needs updating, because 1200 / 0.11255 gives 10661.85.

The parsing paths, the DecimalFormat "##.00" output and the error toasts are left alone. A fractional term like 1.5 years becomes 18 payments, which is correct. The loan test in FormScreensTest should expect 10661.85 for the valid input. It should also check that the last good value stays on screen after the "1.2.3" format error.